Banner ads are attached in more than one way across screens. The appearance settings screen goes through a bundle helper, while others import a loader from a separate banner package. We want one consistent entry point for showing banners so every fragment behaves the same and the ad code is easier to maintain.

Right now AppearanceSettingFragment's initListeners calls BundleBuilder.attachBanner(getActivity(), frmAdsContainer) from the ads package. At least one other fragment imports AdLoader from a banner package instead. So banner display has two paths, and that invites drift in behaviour. I'm consolidating on AdLoader in the ads package, with a showBanner method that takes the activity and the container. That keeps the same arguments, so the call site here just swaps the import and the method name. The other fragment only needs its import moved from banner.AdLoader to ads.AdLoader. The rest of initListeners, including the viewMode parity logic, stays as it is.

Other callers of BundleBuilder.attachBanner and of the old banner.AdLoader probably exist. I still need to search for them and migrate them before removing anything. A test should check that showBanner fills the container when the fragment starts. It should also check that a null activity does not crash when the fragment is detached.